The color picker's tap handling depends on an anonymous listener class tied to the activity, and it reaches the touch view through a layout path that no longer matches the activity's binding. Tapping a color should still reach the drawing view and switch its tool correctly. This should keep working as the activity changes.

Right now ClickDispatcher4 reads the adapter's colorCallback as a NewColorActivity$initListeners$1. It then reaches the touch view through listener.binding.colorLayout.touchView. That couples the dispatcher to an anonymous class with an unclear name. It also couples it to a binding path that the activity no longer exposes. The adapter field and the animator listener's finishListener both use that same anonymous type. So they have to move together. I am retyping colorCallback in NewSelectorColorAdapter as ColorItemSelectListener. The activity will assign a new ColorItemSelectListener(this) to colorCallback. Before, it was written into colorSelectListener, which is typed ColorCanvasController.

In the dispatcher, the NewColorTouchView now comes from listener.activity.binding.edit.glEditView. I still need to check that glEditView really is a NewColorTouchView. I also need to check that ColorItemSelectListener exposes activity and scheduleRemoval. The rules for taps stay as they are. A color already in use still ignores the tap, and a null listener is still skipped. A test should check that tapping a free color switches a view not using ColorTouchHandler to FINGER. It should also check that a view already using a ColorTouchHandler is left alone.